When the native side returns data to the page through the JSBridge success or event callbacks, any percent sign in the payload gets mangled. A string like "100%" or "a%20b" arrives in JavaScript altered, or the callback never runs at all. Native responses and events should reach the page with their data exactly as sent, whatever characters it contains. This matters because user-entered text, URLs and formatted numbers often include "%", and today those responses silently break.

Every callback path in ResponeUtil builds a "javascript:" string and passes it to webView.loadUrl: the plain-string success path, the ResponseData path serialized with Jsons.toJson, the map-based path that wraps obj under "data", and the onEvent path. A javascript: URL is percent-decoded before it runs. So a "%" in the payload is read as the start of an escape: "%20" turns into a space, and a "%" that is not followed by two hex digits probably makes the script fail. The JSON itself is fine. The loadUrl transport is what corrupts it.

In each of these four places I will replace "%" in the payload with the JavaScript escape \u0025 before concatenating. In valid JSON a "%" can only appear inside a string literal, because numbers and structure never contain one, and inside a string literal \u0025 evaluates back to "%". The page therefore sees the original value. I considered URL-encoding the whole script or moving to evaluateJavascript. Escaping only the payload is narrower: it leaves the surrounding call syntax and the loadUrl mechanism as they are. The branches with no data have no payload and need nothing. callBackId goes through toJsString without this escaping. Callback ids probably never contain "%", but toJsString still needs a look.

A test should send payloads containing "100%", "%20" and a lone "%" through each of the success variants and through onEvent, then check that the JavaScript side receives those strings unchanged. It should also confirm that a payload without "%" comes through as before.